The merge sync timer is meant to sync unmerged state periodically, but today it runs the merge sync once, waits one period, and then stops for good. It should keep syncing every period for as long as the manager's scope lives, and a failed attempt should not end the schedule or cause rapid retries.

Right now `setTimerToSyncUnmergedState` launches a coroutine in `mergeSyncScope` that calls `proceedSyncMerge()`, delays for `MERGE_SITE_SYNC_PERIOD_MIN` minutes, and then finishes. The delay sits at the end of a body that runs only once, so nothing ever repeats. If an exception other than cancellation is thrown, it is logged and the coroutine also finishes. The name and the period constant both point to a repeating timer, so the fix is to wrap the try/catch in a `while (isActive)` loop.

A loop brings a failure case the one-shot version did not have. If `proceedSyncMerge()` keeps throwing, the loop would retry at once with no pause. So the generic exception branch also has to delay one period before the next try. The cancellation branch can stay silent. When the scope is cancelled, the next `isActive` check is false and the loop ends, so no import beyond `isActive` is needed. A test with a test dispatcher should check three things: `proceedSyncMerge` runs again after each period, it keeps running (after a delay) when a call throws, and it stops once the scope is cancelled.